The /pinfo command reports a player's hearts wrongly. It shows the same number for every player, no matter how damaged they are. It should show each player's actual current hearts, as a half of their health, so players and staff can rely on it. This applies to both the self and the other-player forms.

Both branches of the /pinfo handler build the hearts line from getHealthScale() divided by 2. The health scale only controls how health is drawn on the client. It does not reflect damage taken, so every player reads the same fixed value. The existing test expects 10.0 for everyone, which probably comes from the default scale. The value to use is getHealth(). Halved, it gives real hearts, including half hearts such as 2.5. The food line already uses getFoodLevel() / 2, and I will leave it as it is.

The German /sinfo handler has the same mistake in its self and other branches, so it needs the same fix. The tests should set distinct, non-even health on two players, 5 and 7. They should then assert on hearts of 2.5 and 3.5 in both languages. That proves the real health is read and that the fractional part survives the division.